PageSwipeRefreshLayout can't be created from code with a Context or inflated from XML. Its only constructor is a protected no-arg one that passes null to the parent. The layout should work like a normal SwipeRefreshLayout in layouts and code, with a proper touch slop for its gesture handling.

Right now the class has only a protected no-argument constructor that calls super(null). So there is no usable Context, and XML inflation, which needs a (Context, AttributeSet) constructor, cannot build this view. The class imports MotionEvent and has a touchSlop field, so it probably compares finger movement against touchSlop during touch interception. With no real constructor, that field is never set from the device configuration, and the comparison probably runs against a default of zero.

I'll add the two standard view constructors. The single-argument one delegates with a null AttributeSet. The two-argument one calls super and then reads getScaledTouchSlop from ViewConfiguration for that context, so the slop is density-correct instead of hard-coded. I'll leave the existing protected constructor as it is. A test should inflate the view from XML and check that touchSlop equals the scaled touch slop for that context.